The onboarding fragments still call fragment APIs by cryptic short names, such as A() on the parent fragment manager and a bare p for a fragment's arguments. This makes the OCR onboarding screen hard to read and maintain. The code should use the normal, descriptive AndroidX Fragment API names, with the same behavior.

In OcrOnboardingFragment, two lookups in the parent fragment manager go through an unclear method A(). One finds the SignalRepeaterFragment, which sets isSetupFragmentShown. The other finds the BlindSafetyFragment, which becomes blindPairingFragment. Further down, the later-button action is built with Action2 from fragment.p, which is plainly the fragment's arguments bundle. These reads happen before the view model is obtained, and onViewCreated relies on that ordering. I'll rename in place: A becomes findFragmentByTag and p becomes arguments. The tags stay the canonical class names, and the null checks stay exactly as they are.

The same cleanup runs across sibling files. TouchLinkFragment moves to onCreate, onPause, onResume, onStart and onStop. EditTimersFragment moves to isVisible, setArguments and show. There are also adapter-position and child-manager calls. I still need to check that no remaining caller in this fragment uses another short alias. Nothing about the logic should move. A test should pin down that isSetupFragmentShown and blindPairingFragment are still set when the tagged fragments exist. It should also check that DO_LATER_FOR_BLIND_SCREEN still gets the same arguments bundle.